The real-name and anti-addiction forms check the ID-card number with a different check from the one on the ID-card input field. Both should apply the same rule: 15 digits, or 17 digits followed by a digit or an uppercase X. That way users never see the field and the form disagree about the same number.

Today IdCardValidator holds its pattern as an instance field. It can only be used through an instance built around an EditText, because the constructor reads the context for the error string. The forms, RealNameAuthFragment and AntiAddictionFragment, only have a plain string at submit time and call IdCardValidator2.isValid instead. That keeps a second copy of the rule. I want one rule, so I'll make the pattern static and add a static isValid(String) beside it. Building a validator just to reuse its pattern would need an EditText, and the forms shouldn't need one. The instance code still reaches the static field as before. A compiled Pattern is fine to share.

Edge cases: a null string returns false rather than throwing, and a lowercase x stays rejected, as the comment says. Text is matched as given, so leading or trailing spaces fail, which matches the anti-addiction form checking the untrimmed text. All three fragments, RealNameFragment too, must switch their calls. A test should pin down the following:
- 15 digits pass.
- 17 digits plus X pass.
- 17 digits plus a lowercase x fail.
- 16 digits fail.
- Null fails.
- Padded input fails.